In HTML coding, pressing send with no model configured correctly opens the setup sheet, but it still leaves behind an empty chat session. These phantom sessions then show up in the session list. Nothing should be saved until a request can actually be sent.

Right now `sendMessage` resolves the session first, before anything else in the coroutine. If `currentSession.value` is null, it calls `storage.createSession()` and assigns the result. Only after that does it check `textModelFor(savedModels.value)`. When no model is available, the function sets `showConfigSheet` and returns from the launch. By then a fresh session has already been persisted and made current, holding no messages. The fix is to check the model first and resolve or create the session only afterwards. I prefer this ordering to deleting the session on the no-model path, because deleting would need cleanup and would briefly flash an item in the list. Sessions that already exist are unaffected, since the whole session line only moves below the model check.

A test should start from a state with no API key and open HTML coding. It should type a request and press send, then expect the no-model text to appear. It must also assert that the stored sessions list is still empty. It is worth going one step further: tapping the AI settings entry should lead to the add-API-key screen. That confirms the sheet remains a usable route to configuring a model.